The per-marker battery statistics measure their charge/discharge and screen-on/off times in milliseconds. Over long stretches these totals and the current-times-time products get large, and milliseconds give no useful precision for battery history. The times should be kept in seconds, and the %/h rates and average currents should stay numerically the same.

Right now addEntry takes the gap between consecutive history entries as a raw millisecond difference of their dates. It adds that gap to the four time totals (chgOnTime and its siblings) and multiplies it by last.current and last.current2 for the mA sums. rate() then converts percent per millisecond into %/h x100 using 360000000L. I want every accumulated time in seconds, so I divide the span by 1000 where it is computed. Then the rate constant becomes 360000L, which is 3600 s times 100. Doing the conversion once at the span keeps the totals, the mA·time products and the rate consistent. Converting only at read time would leave the stored totals in milliseconds.

average() divides a current-times-time sum by a time, so the units cancel and it needs no change beyond perhaps its parameter names. The class comment must say seconds. Each span now truncates, so a gap under a second counts as zero. That should be rare, since the history keeps a row only when the battery changes. Whatever persists or displays these totals probably still expects milliseconds and needs a look. A test should pin the rate and average results for known spans.